Every search on the Customer 360 account screen starts a brand-new Volley request queue. None of these queues is ever stopped, so a user who runs several searches leaves a growing set of idle network threads behind, and they outlive the screen. Repeated searches should all share one queue, and that queue should stop when the activity is destroyed. Separately, a response that fails to parse today produces no feedback at all. The user should see "SERVER ERROR" in that case instead of silence.

In the search button's click handler, the code reads the token from the "BCCRED" preferences and then calls Volley.newRequestQueue each time. Every call probably starts its own set of network dispatcher threads. Nothing keeps a reference to the queue and nothing stops it, so the threads pile up with each search. The fix is to hold the queue in a field, create it lazily on the first search, and stop it in onDestroy.

I prefer lazy creation over building the queue in onCreate, because a user who opens the screen and never searches then starts no threads. The null check in onDestroy covers that case too. One option is an application-wide singleton queue, but that would change the lifetime for other screens. Keeping the queue per activity is the smaller change.

The JSON callback catches JSONException and only prints the stack trace. A malformed body or a missing key therefore leaves the fields partly filled and gives the user no sign that anything went wrong. I'll add a "SERVER ERROR" toast in that catch block and update the comment to say so. The partial-fill behaviour stays as it is. I haven't checked whether the error listener already toasts on HTTP failures, so that still needs a look.

A test should count live NetworkDispatcher threads before and after three searches on this screen. The count should go up by exactly one queue's worth, four threads, not twelve. Companion tests on the other Customer 360 screen can check the same thing there, along with the SERVER ERROR toast when the token is refused.